The ViewBinding classes for the withdraw-gold screens call Butter Knife's Utils through an unclear one-letter helper, `Utils.c`. This hides what each binding does and fails to match the readable Butter Knife API the rest of the bindings are moving to. Every view lookup should use the library's named, self-describing helper, while each field keeps its existing id, description string and widget class.

In the constructor of WithDrawGoldV2ViewHolder$CommonViewHolder_ViewBinding, five fields are bound through `Utils.c(source, id, "field '...'", Class)`: mTvGold, mTvMoney, mTvGoldMoney, tvMoneyDes and rootRel. The arguments already have the shape of Butter Knife's `findRequiredViewAsType`, so I am swapping the method name and nothing else. Ids, description strings and target classes (TextView, RelativeLayout) stay as they are. I won't add null checks, casts or custom helpers. The named library call already does a required lookup and a typed cast, so copying that logic locally would just duplicate it.

The same rename has to land in the sibling bindings, each in a consistent form: WithDrawGoldAdapter, WithDrawGoldViewHolder, ThawGoldAdapter, WithDrawBottomViewHolder, WithDrawRecordAdapter and VideoNewFragment. VideoNewFragment also needs its import switched to `butterknife.internal.Utils`. It is probably worth checking that no other `Utils.c` or `c_2.c` call sites are left. A test should inflate each holder's layout and confirm that every field comes out non-null and of the expected type.